The block-partitioned timers and their shared base class carry needless boxing noise: repeated `intValue()` calls on the block count, a redundant cast around a Redis callback result, and an explicit array wrapper for a single key. This clutters the code and triggers IDE warnings. Tidy it up without changing how ids are split across blocks or how locks behave.

In `execute`, both timers call `getBLOCKS().intValue()` twice: once to divide `data` into a `blockSize` and once to decide whether `blockId` is the last block, which then ends at `data`. The base class does the same when it checks `finishId` against `BLOCKS`. It also casts the `stringRedisTemplate.execute` result to `Boolean` even though the `RedisCallback<Boolean>` already types it, and it builds a one-element `byte[][]` for `connection.del`, which takes varargs. The block count is probably meant to be a plain int, so the unwrapping only adds noise. Other subclasses of `BaseClusterBlock` that unwrap `getBLOCKS()` will likely need the same cleanup and still need a look.

I am dropping the wrappers and comparing and dividing directly. `Long / int` still yields a long, and `==` against the int `blockId` compares numeric values, not references. So the split stays the same: a size of at least 1, and the last block takes the remainder. A test should pin the ranges for a small `data` below the block count, for an exact multiple, and for a value with a remainder. It should also check that only the caller whose finish count equals the block count releases the key.